The local-notification service has gaps in what its tests check. Nothing confirms that a daily alarm keeps showing its notification day after day, rather than only the first time. Nothing confirms that a one-shot alarm that has already fired stays gone once the player removes the task and the service is recreated. Nothing confirms that a one-shot message which carries the time it was first received is scheduled from that time, not from now. Players should get their daily reminder every day, never a stale one-shot, and delays that are not pushed back by a resend.

The test class holds one test, and it goes through LocalNotification. Its statics live as long as the JVM, so that path can only be exercised once per run. Anything more has to drive NotificationService on its own. The service takes requests through a Messenger built from onBind. Each request is a Message with what set to NotificationService.MSG_SET_VALUE and a Bundle holding a "json" string. So the new test builds the service with Robolectric, wraps its binder, and sends that same shape of message. It idles the host after each send so the handler runs. I'll update the class comment so it no longer reads as though only one test may exist.

The scenario needs two requests. The first is a one-shot ("repeat":0, schedule 0:1:30) whose "currtime" is a minute in the past. It should be scheduled about 90 s after that first receipt, not 90 s after now, within a 5000 ms tolerance. The second is a daily alarm ("repeat":1, 8:0:0). The test relies on alarms(service) listing the one-shot first and the daily one second. That ordering probably follows scheduling order, and I should confirm it rather than assume it.

For the daily alarm, I cancel all notifications before each fire and do this for two days. Each time, notification id 2 must be back with text "daily". A notification left over from the first day then cannot hide a missing repeat.

After that I fire the one-shot. Then I simulate the player swiping the app away: onTaskRemoved, destroy, and clearing the AlarmManager, as the system would. Recreating the service must then restore exactly one alarm, with an interval of 86400000 ms. That means the fired one-shot must not come back from whatever the service persists, probably the nfcache file the other test checks. Whether the service drops fired one-shots from that store, and honours currtime, still needs a look in its code. If it does not, the service has to change along with the test.